Events are still posted through the old EventDispatcher entry point, while other code is moving to EventBus. Both names are in use at once, which makes it unclear where events go. The navigation stack popup should post its back/forward navigation and "show history" events through EventBus, like the rest of the codebase.

In NavStackMenuPopup, two places post events through EventDispatcher.post. The item handler posts a BrowserNavigationOperation built from callback.navigateBack as BACK or FORWARD, together with stackNavigation. onCloseClick posts Show.HISTORY and then cancels the dialog. The same rename to EventBus is happening across many files, so this popup only needs its two post calls pointed at EventBus.post. The event objects stay exactly as they are. I am not wrapping or aliasing the old name here, because the other call sites are being edited directly.

Some of the sibling files also change unregister into unregisterQuietly. This file has no register or unregister calls, so that part does not touch it. I still need to check whether the imports in this file must change, the way the stats model's did. A test should check that choosing an item posts a BrowserNavigationOperation with the right direction, and that the close click posts Show.HISTORY before the dialog is cancelled.